The SDK code passes bare magic values to Android APIs: the string "window" for the window service and 0 for the web popup's background colour. This hides what the code means and invites mistakes. These spots should use the framework's named constants, with behaviour left unchanged.

In RuleEngine.showWebPopup I get the WindowManager with getSystemService("window") and make the WebView clear with setBackgroundColor(0). Both work. "window" is exactly the value of Context.WINDOW_SERVICE, and 0 is fully transparent ARGB, which is Color.TRANSPARENT. But a reader has to know those values by heart, and a typo in the string would only show up at runtime as a null. I swap in the named constants. Since the values are identical, nothing changes at runtime. The only other edit the file needs is importing android.graphics.Color; Context is already imported.

This is part of a wider cleanup. Carousel, CarouselUtils and SlaveNetworkWorker get the same treatment for notification services, intent flags, importance levels, package manager flags, file modes and event type codes, so this file should match them. I am not touching the WebView settings or the JsBridge wiring. No new test is needed beyond checking that the popup still renders with a clear background.